The interactive driver for running the app in Robolectric, and the command loop built on it, can't do several things a user does. It can't choose a repeated view, such as one day cell of a calendar, when many share an id. It can't scroll a number picker so that the app's listeners fire. It can't draw on a signature pad. Its screen print leaves out the text of web views, and the loop doesn't notice when the app closes its last activity. Because of this, tests reach into views directly. The driver and the command loop should cover these cases, with `tap ID N` and `draw ID` as commands.

Right now the driver's `tap(idName)` and `type(idName, text)` work on a single view found by id. `type` just casts to TextView and calls setText. `screen()` walks the activity's decor view and then a showing dialog's decor view. It prints each visible view's resource entry name and, for TextViews only, the view's text. Any case this doesn't cover, the tests handle themselves. MomJobsTest has its own `touch` helper that builds MotionEvents for the signature pad, and it reads the WebView's loaded HTML through ShadowWebView. MeetingJobsTest sets NumberPicker values directly. CalendarJobsTest calls `performClick` on a calendar cell and then idles by hand. None of these can be done from the interactive loop, so a person using it gets stuck on those screens.

For repeated ids I'm adding `tap(idName, n)`. It collects the shown views of that name in the same order the screen print lists them: the activity window first, then the dialog. To keep the two orders from drifting apart, I'm pulling the roots out into a `roots()` helper and having `screen()` use it too. The walk skips any subtree that isn't VISIBLE, just as `describe` does. The day text views in the calendar probably have no click listener of their own, since the listener sits on the cell. So from the found view I climb parents until one reports `hasOnClickListeners()`, and if none does I fall back to clicking the view itself. That's closer to how a touch reaches a listener than requiring the test to name the container's id. If n is past the end, I throw IllegalArgumentException with the count and the activity name, so the loop can print it.

For number pickers I don't want a separate command. `type` already means "put this value in the field", so when the view is a NumberPicker it parses the trimmed text and calls setValue. setValue alone doesn't reach a scroll listener, and the app may act only when scrolling ends. So I call the private `onScrollStateChange` by reflection, first with TOUCH_SCROLL and then IDLE, which is the sequence a finger would produce. Reflection is fragile, but it's a test host, and a failure turns into IllegalStateException rather than being silently skipped.

`draw(idName)` moves the test's touch logic into the driver. It's a down event, ten moves, and an up event, placed as fractions of the view's width and height rather than fixed pixels, so it works on any pad size. Each event sleeps 20 ms of SystemClock time, so the pad probably sees real velocity between points. For the screen print, a WebView now shows the text of the last loadDataWithBaseURL, or failing that the last loadData. Tags are stripped with Html.fromHtml and whitespace is collapsed. The entry-name lookup becomes a shared `entryName`, which returns null for generated ids.

`closed()` reports an empty activity stack. AppStart checks it before printing each screen, so it can stop instead of failing on `activity()`. AppStart also gains `tap ID N`, `draw ID`, and the updated help text.

The tests should cover the new paths. The draft screen's print should contain "htmlView (WebView): Minutes of Executive Meeting 3". Drawing and then saving should upload a signature. Picking dates through `type` on the pickers should still filter the meeting list. Tapping day cell n-1 should select that day, and tapping it again should select the whole month.